The registration step event classes declare every event field as body.LazyValue, even though each value comes from Kotlin's lazy factory, kotlin.a_2.a. This file (step 8, phone confirmation code) and its sibling step classes for contact, name, personal data, education, reference phone and others should declare these fields as the standard kotlin.Lazy type instead.

Then code that reads an event name gets one familiar type across all steps, with no dependency on the body package. Each field must still resolve lazily to the same step holder as before, and the field names must stay the same.

Today this abstract class holds nine public static final fields. They include enterCode, buttonContinue, agreement, getCodeAgain, edit, changePhoneLimitBlock and changePhoneLimitBlockClose. Each is built by passing one StepPhoneConfirmationCodeRegistrationFragment$TalsaLioEventNames$step8_...$2 holder (its b member) to kotlin.a_2.a. Each field is declared as body.LazyValue. The Javadoc explains the mapping: each field wraps the step8_ holder whose suffix matches its name. It also notes that edit wraps step8_edit, and that the two change-phone-limit fields wrap separate holders.

The problem is the declared type, not the values. The factory sits in the kotlin package and the holders are probably Kotlin lambda objects. So the factory most likely produces a kotlin.Lazy, and labelling it as body.LazyValue ties every event class to an unrelated type. That mismatch is repeated in every registration step class: step 1 contact, step 2 name, step 3 personal data, step 5 education, step 7 reference phone and step 8 here. The fix belongs in all of them together, so the events all share one type.

I could keep LazyValue and add an adapter around the factory result, or change what the factory returns. Both keep a second lazy abstraction alive for no benefit and touch more code than needed. Declaring the fields as kotlin.Lazy and importing kotlin.Lazy instead of body.LazyValue matches what the initializer expresses. It leaves the initializer expressions exactly as they are, so each field keeps pointing at the same holder and stays lazy.

There are a few details to keep straight:
- In this file the holders are reached through their b member. In the contact and education classes the holders use INSTANCE. I leave each reference as it is and change only the declared type.
- The Javadoc here never names the type, so it stays valid.
- The personal data class says "Each LazyValue wraps…", and that wording has to become "Lazy" so the comment does not describe a type the field no longer has.
- The two change-phone-limit fields sit next to each other and look alike. I must not swap their holders while editing.

Beyond these classes, the call sites that read these fields still need a look. Any caller that assigns them to a LazyValue variable, or uses a member that only LazyValue offers, has to move to kotlin.Lazy and its getValue. Whether body.LazyValue is still used anywhere after this is worth checking. If it is not, it may be a candidate for cleanup separately. The other step classes not yet converted need the same treatment so the set stays uniform.

A test should confirm that each field is a kotlin.Lazy and that it is not yet initialized until first read. It should check that getValue returns the event value from the matching step8_ holder: enterCode from step8_enter_code, edit from step8_edit, and changePhoneLimitBlock and changePhoneLimitBlockClose from their own separate holders. It should also check that reading a field twice returns the same instance. A compile across the registration package catches any caller still expecting the old type.